In BJHttpWorker, every request method ends by registering its RequestCall in mRequests under the calling context. Each method does this with its own copy of the same block, which looks the list up, creates it if absent, and appends the call. Keeping several copies in step is error-prone: a fix to how calls are tracked has to be repeated in each one, and if one copy drifts, cancel(context) or cancelAll could miss that request's calls. I want the tracking to live in one place, with no change in behaviour for callers.

Right now three request methods in this class build a RequestCall, hand it a callback that forwards to handler.onFailed and the success path, and then run the same eight lines. They check whether mRequests has an entry for the context. If not, they put a new LinkedList under it; if so, they fetch the existing list. Then they add the call. This bookkeeping is what lets cancellation by context find the calls later, so it matters that all three copies agree. Today they do, but nothing enforces it.

I'll move that block into one private helper that takes the Context and the RequestCall, and replace each copy with a call to it, still inside the existing try so the catch that reports a 900 error through handler.onFailed keeps its current scope. The helper keeps the same containsKey / put / get / add sequence rather than being rewritten. I am only consolidating, and I want the behaviour to stay the same line for line. I'll put a short doc comment on it saying the point is so cancel(context) and cancelAll can stop the call. There are probably other request methods in the class, and it's worth a look at whether any of them also track calls by hand and could use the helper.

Edge cases don't change. A context seen for the first time gets a fresh list, and later requests from it append to that same list. Thread-safety of mRequests is whatever it was before; I'm not touching its type or locking. A test should issue several requests from one context and from two contexts. It should then check that cancel(context) stops exactly that context's calls and that cancelAll stops the rest, for each of the three request paths.